When one player has the world settings screen open and another player or an import changes a setting, the open screen keeps showing the old value until it is reopened. The open screen should refresh so everyone sees the settings as they currently are.

Today handleWorldSettingsState saves the server's settings into ClientWorldSettingsStore. It opens a new BingoWorldSettingsScreen only when msg.open() is set. A sync that arrives without that flag updates the store but leaves any open screen alone, so its labels go stale. The screen can already refresh itself: reloadEmbeddedState re-reads the store, updates the seed box and runs the relabels. That method is protected, so I make it public. Then, when the packet does not ask to open a screen and the current screen is a BingoWorldSettingsScreen, I call it. I prefer this over always building a new screen, because a new screen would drop focus and any seed text being typed. reloadEmbeddedState already leaves the seed box alone when its value matches.

The lobby test should pin this down. It sets adventureMode on the server data and calls WorldSettingsItem.syncToAll, then ticks. It checks that the open screen's "Adventure Mode" label reads On. Then it sets the value back, so the rest of the test runs as before.